CanvasHeightLimiter fails with a division by zero when a measured element reports a width of zero, because it divides totalHeight by the width to compute the height cap. A zero-width measurement should be handled without crashing, with maxHeight acting as the cap.

Today the limiter computes a cap as totalHeight divided by measureWidth and then lowers it to maxHeight when maxHeight is smaller. The comment even says the width must be nonzero, but nothing enforces that. A zero-width measurement, which is plausible for an empty or collapsed layout, raises an ArithmeticException inside the measuring path. I could return early or report a canvas failure the way the preceding branch does with canvasFailure. That would treat a harmless zero width as an error, though, and a zero-width canvas has no pixel budget problem. So I keep the flow and substitute maxHeight as the provisional cap when the width is zero. The existing min against maxHeight then leaves it unchanged.

I'll update the comment to describe the zero-width rule. A test should cover three cases. A zero width with some measured height must not throw. A height above maxHeight must set heightExceeded and store maxHeight. The existing example of 8000000, 1000 and 10000 must still yield 8000.